In Screen1, the event-routing code in dispatchEvent and lookupHandler uses local names that say nothing about their purpose. The result flag is called $result, and the symbol variables are both called simpleSymbol, even though one holds a component name and the other a full handler name such as Button2$Click. Anyone reading or debugging event delivery has to work out from context what each variable holds. These locals should get names that say what they mean. Behaviour must stay exactly the same: the same return values, the same unregistering of unbound names, and the same handler lookup.

Today dispatchEvent turns componentName into a symbol stored in simpleSymbol. It checks that the symbol is bound in the form environment and that the bound object is the very component that fired. It then looks up the handler and applies it to the args list. If that application finishes, it sets $result to true; if anything is thrown, the error is logged and reported and $result stays false. If the name is unbound, it unregisters delegation for that component and event. lookupHandler also uses a local called simpleSymbol, but there it holds a different thing: the full event name built by EventDispatcher.makeFullEventName. Two locals share one generic type-derived name while meaning different things, and a dollar-prefixed flag is unclear. That is the whole problem.

I will rename $result to handled, the dispatchEvent symbol to componentSymbol, and the lookupHandler symbol to handlerSymbol. These names match the comments around them, which already speak of "the object bound under componentName" and handlers bound under symbols like Button2$Click. I am keeping this to locals only. Renaming methods such as lookupInFormEnvironment or isBoundInFormEnvironment, or restructuring the nested ifs, would touch more code and other callers for no gain. The comments stay accurate as they are.

Every use of each local has to change in the same edit, or it will not compile. That covers the bound check, the identity comparison, the assignment inside the try, the final return, and the lookupInFormEnvironment call in lookupHandler. Since these are method locals, nothing outside the file depends on them. A test only needs to confirm that nothing changed: dispatchEvent returns true when a matching handler completes, returns false when a different object with the same name or a throwing handler is involved, and still unregisters delegation when the name is unbound. lookupHandler should still return Boolean.FALSE for an unknown handler name.